When the in-app web page, such as the membership page, asks the app to pay an order with Alipay or WeChat Pay, the bridge replies "unsupported". The app should start the requested payment, and the page should learn how it ended so it can update itself.

The bridge's action dispatch in CommonWebViewActivity handles file downloads, "login" and "close". Anything else falls to the else branch, which sends a failed callback with error "unsupported". A page that posts "aliPay" or "wxPay" with orderInfo and orderNo in params gets that error today. The app already has PaymentManager with launchAliPay and launchWxPay, so the fix is two more branches that call those methods. I pass params.optString("orderInfo") and "orderNo", and null for the argument the page has no value for. "login" reports back through LoginResultCallback, so I follow the same pattern and hand each launch a PayResultCallback built from the activity, callbackId and action.

PayResultCallback probably still needs writing. It has to wrap the payment outcome in sendCallback. I should check how PaymentManager reports cancellation, because a cancelled payment must reach the page as a failure, not success. A test should post an aliPay message through JsBridge.postMessage against the stub server and check that the order stays unpaid. The "支付取消" toast is the visible sign of that.